Error dialogs across the app are raised through `android.support.a.a.b`, a helper whose name says nothing about what it does. It is called from many activities, listeners and callbacks. Error reporting should go through a clearly named, app-owned entry point, so readers can tell at a glance that an error is being shown and maintenance stays manageable.

In `NoteEditActivity`, when building the folder list throws an `AppException`, the catch passes the activity and `e.getMessage(getApplicationContext())` to `android.support.a.a.b`. The same opaque call is repeated in many places: the save and snapshot listeners and callbacks, `FolderSelectActivity`, `SubFolderListActivity`, `GeocodeTask`, and the delete-confirm listener. The name is unclear, and it sits inside a support-library package rather than in our own code. I'd rather not rename or wrap it in place. Routing every caller through a single `showError(Context, String)` in our `util.CommonUtil` gives us one readable, app-owned place that we control.

Behaviour must not change. The arguments stay the same, and so does the control flow around each call: the early `return`s, the skipped list refresh, and the screens staying open. Every call site and import has to move together, and some of those files are beyond this one. Afterward I should search for any remaining uses of the old helper. A test should pin down that an `AppException` still results in an error dialog carrying the exception's message.